In ReductionDraftPlugin, some local variable names mislead readers. In packageData the FieldEdit taken from the event is called columnDesc. In the reduction-summary recalculation, the computed reduced tax is held in a variable named paytaxcount, even though it is saved to REDUCTTAXCOUNT. These names should say what the values actually are, so the tax draft plugins are easier to read and maintain. Behaviour must not change.

Right now packageData casts event.getSource() to FieldEdit and stores it in columnDesc, then reads its key. Nothing about it is a column description, so the name misleads. Further down, the loop that saves the summaries multiplies proportionaltaxrateDecimal by reductamount, adds quotataxrateDecimal times reductcount, and puts the result in paytaxcount before writing it to REDUCTTAXCOUNT at scale 2, HALF_UP. That name looks copied from the sale-income plugin. Here it hides that the value is a reduced-tax figure. I'll rename them fieldEdit and reducttaxcount, so each name matches its type or the field it fills.

This is purely a rename. The expressions, the blank-rate-as-zero handling, the rounding and the save all stay as they are. I'm leaving the constants and field keys alone, since those tie into metadata. The sibling plugins get the same naming cleanup in the same spirit. No new test is strictly needed. Any existing test on the reduction summary should still give identical REDUCTTAXCOUNT values, including rows with a blank proportional rate. A compile check should confirm that no other reference to the old names is left in these methods.